The duration picker's seek-bar listener is written against single-letter names (an interface `d`, callbacks `a`, `a`, `b`) that are unclear and probably don't match the library's real listener API. Make it use the library's real listener interface and callback names so the screen builds and responds to slider changes.

Right now DurationFragment registers an anonymous `DiscreteSeekBar.d` with two overloads named `a` and one named `b`. From the parameter shapes, the one-argument `a` is the start-of-touch hook, the three-argument `a` is the progress callback, and `b` is the end-of-touch hook. These names are unclear, and against the DiscreteSeekBar library they probably don't resolve, so the `@Override` annotations would fail. The fix is to implement `DiscreteSeekBar.OnProgressChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, keeping every method body exactly as it is.

I keep the anonymous class instead of refactoring, because only the naming is wrong. The progress body, including the value-6 branch that opens the custom-duration dialog, stays untouched, as does the int truncation of `imageDuration` for the starting position. Other files that use the same short names probably need the same renaming, and that still needs a look. A test should check that moving the bar updates `progress` and that reaching 6 opens the dialog.